The code that imports OpenVPN profiles, and the rest of the app around it, calls the bundled OpenVPN library through single-letter classes and methods. The profile store, config parser, application singleton and VPN status are all reached this way. Calls like `b(profile)` and `b(context, profile)` do quite different things, so the import flow is hard to read, review or change safely. The library's classes and methods should be reached by readable, descriptive names everywhere they are used, including the tests. Importing, naming, saving and reusing profiles must behave exactly as before.

Right now the converter gets its context from `ICSOpenVPNApplication.a()` and finds an existing profile with `f.a(context).a(configFileName)`. It parses with `configParser.a(isr)` and then `configParser.b()`, and reads the auth-user-pass file with `configParser.a()`. It checks inline content with `VpnProfile.c(filename)`. Saving goes through `ConfigParser.a(profile, userPasswordFile)`, `vpnl.b(profile)`, `vpnl.b(context, profile)` and `vpnl.d(context)`. The call sites only make sense because of the comments next to them ("Add profile to current list", "Save the profile"). The overloads really hurt: `a(isr)` parses, but `a()` returns a file name, and `b(profile)` adds to the list while `b(context, profile)` writes to storage. Nothing tells a reader which one is which.

The cause is the library surface the app is bound to, not the converter's logic. The other files change alongside this one, so the library probably now exposes descriptive names. That gives a profile manager with `getInstance`, `getProfileByName`, `addProfile`, `saveProfile`, `saveProfileList` and `getLastConnectedProfile`. It also gives `parseConfig`, `convertProfile`, `getAuthUserPassFile` and `useEmbeddedUserAuth` on the parser, `isEmbedded` on the profile, and `getInstance` on the application. I want every call site to use those names directly. I could instead wrap the library in a thin adapter inside the app, or just add comments. But that keeps two vocabularies alive and leaves the test harness tied to the short names. Renaming at the call sites is the smaller and clearer move.

This has to be a pure rename with no behavior change. The order in `saveProfile` stays the same: embed user auth when `userPasswordFile` is non-empty, add the profile to the list, save the profile, then save the list. The empty `extraConfig` branch stays as it is. `uniqueProfileName` keeps its loop, which runs while the name is null or already taken and produces "imported profile", then "imported profile2" and so on. `inlineFile` keeps its rule: unreadable files clear the field, missing files keep their name. I am also keeping the odd double assignment of `userPasswordFile`, because fixing it is not this task.

The same rename reaches beyond the converter. `VpnActivityAbstract` uses `OpenVPNService.a()`, `f.b(this)` and `VpnStatus.a(...)`. These become `isRunning`, `getLastConnectedProfile` and `updateStateString`. `ApiRepository` passes `ICSOpenVPNApplication.a()` to analytics. That call changes, but the analytics call `org.mobilytics.a_2.b` belongs to a different library, so I leave it alone. The tests use `VpnStatus.b()` and `VpnStatus.c()`, which become `isConnected()` and `isVPNActive()`.

The one edge case the compiler will not catch is reflection. The test harness resets the profile manager singleton by the class name string "de.blinkt.openvpn.core.f" and the field "instance". That string has to become the new fully qualified name, or every test after the first would silently share a stale profile cache. I should also check whether anything else in the project, such as ProGuard keep rules, manifest entries or other reflective lookups, refers to the old class names by string.

For tests, the existing suites are the right guard, since behavior must not move. The `uniqueProfileName` test should still show that "protectedme" is kept, then becomes "imported profile", then "imported profile2" as clashing profiles are added through the manager. The test that imports the bundled profile once and then reuses it checks the lookup-by-name path. The connect and plan tests check the last connected profile's name and server. If all of these pass with the harness reset pointing at the renamed class, the rename is faithful.